The script functions under the pnutsfunctions packages, such as createProcessBomFilter, still extend DorvilinFunctionEx from the dorvilin package. The scripting layer is Pnuts, and the Dorvilin name does not fit it. These functions should extend a Pnuts-named base class in a Pnuts-named package. Their behaviour must stay exactly as it is.

Today createProcessBomFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createProcessBomFilter", an accepted-argument-count array of {0}, and a usage string. Besides the base class, the class uses ProcessBomFilter and pnuts.lang types, and the problem is the base class name. I'm renaming it to PnutsFunctionEx in com.lorvetro.compatibility.pnuts. I prefer that to adding a subclass or alias over the old class, because a shim would keep the Dorvilin name alive. For this file the change is just the import and the extends clause. The constructor and the body stay as they are.

The same edit goes to every sibling: createArray, setProperty, the stringTo* converters, getMessages, getATDefinition, and the rest. The functions.* packages import from com.lorvetro.compatibility.function instead, so each package needs its own rename. Registries or reflective lookups may still name the old class, and that probably needs a check. A test should confirm that createProcessBomFilter() still registers under the same name, accepts zero arguments, and returns an empty filter.